The match calendar binding class, along with several other binding classes, calls helper types and methods whose names are unclear, such as androidx.lifecycle.d0_2, e.a_2.b and d0.f_2.c. They do not match the androidx library API they stand for. One view is also referred to by a name that does not match the rest of the binding code. The result is hard to read, review or compile against the real libraries. The bindings should call the actual androidx lifecycle, appcompat and data-binding adapter APIs and use consistent view names. Runtime behaviour must stay exactly the same.

Right now MatchCalendarBinding2 casts the observed objects in onFieldChange to androidx.lifecycle.d0_2 for field ids 0, 2, 3, 4 and 5, and to LiveData for ids 1 and 6. The onChange handlers for status, empty, selected, month label and loading take d0_2 with Boolean, SortOrder or AppError type arguments. In executeBindings the refresh button drawable comes from e.a_2.b(context, id). The three image tint lists come from d0.b_2.a(color). The refresh drawable is set through d0.c_2.a(imageView, drawable), and the weekday title through d0.f_2.c(textView, string). The view between weekdayText and emptyText is addressed as prevLabel, both in the tag reset and when the click listeners are attached.

Every one of these names is unclear, but how each is used pins down what it has to be. d0_2 is a generic, observable LiveData subtype that the view model exposes for writable state, so it is MutableLiveData. A call taking a context and a drawable resource id is AppCompatResources.getDrawable. A call that turns a colour int into what setImageTintList accepts is Converters.convertColorToColorStateList. The (ImageView, Drawable) call is ImageViewBindingAdapter.setImageDrawable, and the (TextView, String) call is TextViewBindingAdapter.setText. I will rename prevLabel to dateText, which I expect is the name the base MatchCalendarBinding uses for that view. I still need to confirm the base class declares dateText. If it only declares prevLabel, this class will not compile.

I will write the library classes with fully qualified names instead of adding imports. That keeps each change local to the line it touches. It also avoids clashes with the project's own ViewBindingAdapter, ImageBindingAdapter and TextStyleAdapter, which sit beside androidx.databinding.adapters.ViewBindingAdapter in these files. I could write thin project wrappers under readable names instead, but that would add one more layer to keep in sync with no benefit. Calling the library directly is clearer.

Behaviour has to stay identical, so I am leaving several things alone: the dirty-flag masks (0x200L, 0x284L, 0x281L, 0x340L and the others), the getBuildSdkInt() >= 21 guards around setImageTintList, the colour and attribute choices driven by sortOrderActive, and the rule that only fieldId 0 marks the binding dirty. A null title still reaches setText when the view model or its LiveData is missing. A null drawable can still reach setImageDrawable. I should check that the library adapters handle null the same way the old helpers did, probably by clearing the view. TextViewBindingAdapter.setText skips the update when the text is unchanged, and I should confirm the old helper behaved the same. The casts to MutableLiveData also need a look. They only succeed if the view model's getters really return MutableLiveData for those fields, and the local calendarViewModelErrors is typed that way.

The same helpers and naming problems appear in other binding classes. MatchStatusBinding uses e.a_2.b, d0.g_2.a, d0.f_2.c and d0.b_2.a. TeamDetailBinding2 uses d0_2 and has view field names that must match its base class. SelvaNorHeaderBinding's setters assign fields that need to match the names the base class declares. All of these should move together, or the project ends up half-migrated. Once nothing refers to the old helper classes, they can probably be deleted, but I will search the project before removing them.

A test should inflate the calendar layout with a view model and flip sortOrder both ways. It should check the refresh button drawable and, on API 21 and above, the tint lists of the prev, next and settings buttons. It should check that weekdayText shows the title, including a null title. It should confirm that clicking dateText reaches prevClickListener. It should also confirm that a value change on each observed LiveData requests a rebind, while any fieldId other than 0 does not.